Sending the error reply back to the page still goes through the static WebViewUtils helper, while the WebView helpers are moving to extension-style calls on the WebView itself. Error dispatch should follow the same style so the static helper can be retired without changing what the page receives.

Today dispatchErrorResponse in DefaultErrorHandler calls WebViewUtils.sendAction, passing webView, coGson and a PageAction whose type is the original action type with "/events/ERROR" appended. The same static helper is used to send actions from ComponentActionHandlers and to look up WebView ids in PageComponentManager. Its configure call is used from PageWebViewBinder. The goal is to replace these call sites with receiver-style helpers in the same webView package, so WebViewUtils can eventually go. I am not adding a second wrapper for the error path. I call webView.dispatchActionSuspend(coGson, …) directly and swap the import to match. The arguments stay the same, only webView becomes the receiver.

The function remains suspend, so its callers need no changes. I still need to confirm that dispatchActionSuspend keeps the old behaviour: how it serializes the action, which thread it posts the JavaScript evaluation on, and what it returns. dispatchErrorResponse is an expression body, so its inferred return type follows the new call. A test should pin down that an error for action type X arrives at the WebView as "X/events/ERROR" with the same payload as before.